The chip animation code in the Bau Cua game screen uses misleading names. The chip value parameter is called xocDiaConfig, as if it belonged to the Xoc Dia game. The random pot offsets are called xD1 and xD2. The arrays that hold a destination view's screen location are also called xD1. The flag that tracks chip value 4 is named has5xu, and a comment exists only to warn readers about that mismatch. Please rename these so each name says what it holds. Behaviour must not change. This makes the animation code easier to read and safer to change.

The chip animation code works, but its names get in the way of reading it. animateChipToPot and animateChipRandom take a parameter called xocDiaConfig, yet they use it only to choose a chip button in a switch over values 1 to 4 and to pass to createChipImage. So it is the chip value, and I will call it chipValue. The two ints xD1 and xD2 are random offsets added to the pot's screen x and y so the chip lands inside the pot rather than on its top-left corner. offsetX and offsetY say exactly that.

The same name xD1 is also reused for something unrelated: an int[2] filled by getLocationOnScreen on the view a chip flies to. That happens in both branches of the chip-collection routine, in animateChipToDealer, and in the loop that returns chips to players or pots. In every case the array is the end location used to compute destX and destY. I will name it endLocation everywhere. Using one word for scalar offsets and for a location array is the worst part of the current naming, so splitting the two matters most.

In the bet-replay loop inside animateBetsToPot, the four flags are has1xu, has2xu, has3xu and has5xu. The last one guards case 4, and a comment admits the mismatch. Renaming it to has4xu makes the comment pointless, so I will delete it. I will keep the comment above the early break about stopping once all four chip values are animated, since it is still accurate once the condition reads has4xu.

I am choosing a pure rename over restructuring. The four boolean flags could become a set or an array indexed by chip value. The repeated getLocationOnScreen-then-TranslateAnimation block could become a helper. Both are tempting, but they change control flow. This request is about names only, and keeping it mechanical makes it easy to confirm that nothing else moved. All renamed identifiers are locals or parameters of private methods, so no callers outside this class are affected. Java scoping keeps each endLocation local to its own block, so the same name can be reused without collisions.

Some behaviour deliberately stays exactly as it is. animateChipRandom still calls rand.nextInt on the outer rect's width minus 20 and height minus 20. It still clamps the offsets to at least 10 horizontally and 15 vertically. It still throws if a pot is narrower than 20 px, and the existing comment already documents that. The chip's start margins still rely on mainActionLayout sitting at the screen origin. The case 4 branch still checks its flag, sets it, and then animates, in that order. Animation durations of 400 and 700 ms are untouched.

No new tests are strictly needed, because the output must be identical. If there is coverage, it should pin down three things. Replaying bets animates at most one chip per chip value, including value 4. The loop stops once all four values are seen. Offsets passed to animateChipToPot never fall below 10 and 15. Before finishing, I will search the class to confirm that no xD1, xD2, xocDiaConfig or has5xu remains.